The bio match card no longer compiles. Its layouts now generate different view IDs: the card's name and "based on" texts, and the bio text in each match row. The item still uses the old names and a layout-inflater helper that no longer fits. The card should build and show the requirement, the "based on" line and the highlighted bio rows exactly as it does today.

BioItem.bindBinding sets the requirement text and a "based on" string with the user's first name on a MatchCardBinding2. It then inflates one QuestMatchesBioMatchItemBinding per match into llMatchContainer. Only the first row has its top margin zeroed. Each row gets the trimmed match text, with matchedText highlighted in it. The generated bindings now expose the card's views as tvName and tvBasedOn, and the row's text view as bioText. So the old references to nameText, basedOnText and tvBio have to be renamed. Another activity is being moved to its layout's new IDs in the same pass, so this follows that pattern and does not touch any XML.

For inflation I take LayoutInflater.from(binding.root.context) rather than ViewUtils.getLayoutInflater(binding). That avoids depending on the helper, whose suitability here probably needs a look. The root context gives the same themed inflater. The logic must stay the same: the first-row-only margin reset, trimming before highlighting so the offsets line up, and attachToParent staying true. A test should check three things. The card shows the requirement and the formatted "based on" line, including when user is null. One row is added per match. The first row's topMargin is 0 while later rows keep their spacing.